The place last-update row binding, like its sibling binding classes, still extends an unclearly named base class, i2.j_2, and calls one-letter methods on it (k, r, i, n, a, and overrides of l, b, g). That ties it to a base that does not match the androidx data binding library, so it cannot build against the real ViewDataBinding or be read in its terms. The binding should extend the standard ViewDataBinding and use its public API. The dirty-flag and rebind behaviour for a Place should stay exactly as it is today.

Today the binding extends i2.j_2. Its public constructor gathers the four view slots through i2.j_2.k(root, 4, null, null), and its private constructor calls super(0, root, null). At the end of the private constructor it calls r(root) and then i(). i() sets dirtyFlags to 2 under the lock and calls n(). setPlace ORs in bit 1, calls a(108), then n(). l always returns false because no fields are observed. b does the bind, reading and clearing the flags under the lock. g reports whether any flags are pending. These map one for one onto ViewDataBinding: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings and hasPendingBindings. The sibling bindings (AlertsBinding, FacilityRelatedBinding, FacilityCategoryBinding, FacilityInfoBinding) are being moved onto the same names, so this class should follow the same pattern.

The mapping is not only a rename, and argument order is where mistakes can slip in. The real constructor takes the binding component first and the local field count last, so super(0, root, null) becomes super(null, root, 0). mapBindings takes a leading DataBindingComponent, which I pass as null to match the sibling classes. The field-change callback takes its arguments as (localFieldId, object, fieldId), not (localFieldId, fieldId, object). It never reads them, but the signature has to match for @Override to compile. ViewDataBinding also declares an abstract setVariable, which the old base apparently did not need. Since this row exposes its Place only through setPlace, I return false there, as the siblings do. The bind body and the flag logic stay untouched.

I am keeping the final modifiers on the overrides where they already exist. One open question is whether property id 108 still refers to the place entry in the generated BR class now that the real library is in use. That needs a look rather than an assumption. Any callers that reach these methods by their old one-letter names also need updating, and the other binding classes not yet converted need the same treatment.

A test should pin down the behaviour that must stay the same. Right after construction, hasPendingBindings is true. executeBindings clears the flags so that it then reports false. setPlace sets the pending state again, notifies property 108 and requests a rebind. onFieldChange and setVariable both return false.